ContactKefu has two private methods that break Java naming conventions. QuitGoods starts with a capital letter, so it reads like a type. getsmlimage is an all-lowercase abbreviation that is hard to read. The loop that gathers thumbnails wraps its calls in extra parentheses. REQUEST_DATAS is written as a hex literal even though it is just zero. I want these cleaned up so the class reads consistently and the linter stops flagging it. The submit flow and image handling must not change at all.

Right now the button_commit branch of the OnClick handler calls QuitGoods. That method shows a progress bar, builds an AddOrderRequest and fills imgs by running each entry of pathlist through getsmlimage, keeping only the results that are not empty. getsmlimage decodes the file with BitmapFactory options and returns "" when decoding fails. Because the loop calls it twice per path, once for the check and once for the add, every image is decoded twice. That is wasteful, but I am leaving it alone because this is a naming cleanup, not a behaviour change. The surplus parentheses around those calls do nothing.

I'm going to rename QuitGoods to quitGoods and getsmlimage to getSmallImage. I'll update the call site in the click handler and the comment in onResponseSuccess that says the progress bar shown by QuitGoods is hidden there. Both methods are private, so their only callers should be in this class. I'll still search the project to confirm no reflection or stray comment uses the old names. I'll also write REQUEST_DATAS as plain 0. The value stays the same, so the switch on tag.getReqId() still matches the case.

No logic changes, so the main risk is a missed reference, and the compiler will catch that. A quick manual check should confirm that submitting still shows and hides the progress bar and sends the image strings, with square images still decoded at full size. It should also confirm that an image that can't be decoded is still skipped.